In the SDKProxy banner code, creating the side banner and toggling its visibility both go through a local copy of the `banner` field called `tempBanner`, instead of working on `banner` itself. The copy adds no behavior. It makes the code harder to read, and it raises the question of which reference is the real one and whether they can differ. I want both paths to act directly on the `banner` field, with no change to what the user sees: same layout, same visibility, same ad loading, and the same destroy-on-hide behavior.

Today the creation path builds a new `BannerView` on `UnityPlayer.currentActivity`, stores it in `tempBanner`, and then assigns it to `banner`. Every later call goes through `tempBanner`: `setLayoutParams` with a bottom, center-horizontal `FrameLayout.LayoutParams`, `layout.addView`, `setVisibility(View.VISIBLE)` and `loadAd` with the typical builder. The visibility path sets `bannerSideVisibility`, copies `banner` into `tempBanner`, and null-checks the copy. If the copy is non-null it either shows the banner and loads an ad, or logs and calls `DestroySideBanner()`. In the creation path the local is redundant, because it points to the same object that was just assigned.

A local snapshot like this is often kept to avoid a field changing between the null check and its use. That only matters if `banner` can be changed from another thread during these blocks. The code structure suggests both blocks run as UI-thread runnables, and `DestroySideBanner` probably runs on that same thread. I still need to confirm that every writer of `banner` runs on the UI thread. If so, reading the field directly is equivalent, and I can drop the local in both places instead of keeping it in one for consistency. Inside the show branch nothing reassigns `banner` before `loadAd`. The hide branch calls `DestroySideBanner()`, which probably nulls the field, but nothing in that branch uses `banner` afterwards.

Nothing else needs to change. The call order, layout params, popup `showAtLocation` and log messages all stay as they are. A test should check four things. After the banner is created, the view in `layout` is the instance held in `banner`. Setting visibility to true on an existing banner makes it visible and triggers a load. Setting it to false destroys the banner. Toggling visibility while `banner` is null should do nothing beyond updating `bannerSideVisibility`.